The script array class has fallen out of step with the rest of the object model. Sibling classes such as the arguments object, the DOM node object and the string prototype now use the renamed property-descriptor type, the renamed session type and the new names for property storage, initialization and native-property hooks. The array still uses the old names, so it no longer fits the base-class contract or the session layout. The array should behave exactly as before under the current API: construction, indexed reads and writes, the `length` property, and clean-up of element keys.

Today the array declares its `length` descriptor as a `PropertySpec` with id 150 and flags 332. It builds itself in `initArguments`, which, when given a single numeric argument, sizes `slots` through `resize` and sets `length` to that count. It overrides `setProperty(Object, Object, int)` for element writes, `deleteAllProperties` for teardown, and `setNativeProperty(int, Object)` to route id 150 to `setLength`. It returns `stageA` from the session as its host value. The other classes have moved on. Descriptors are now `HashedLabel` with the same (name, id, flags) shape. `Kernel.getSession()` returns a `GlobalScope`. Generic property writes go through `putProperty`. So the array's overrides probably no longer match anything in the base class, and its session fields no longer exist.

The cleanest fix is to adopt the current names across the board, not to add shims. I will rename the descriptor to `HashedLabel` and keep id 150 and flags 332. `initArguments` becomes `initialize`. The element write becomes `putProperty`, delegating to `super.putProperty`. The native hook becomes `setProperty(int, Object)`, delegating to `super.setProperty`. Teardown becomes `releaseReferences`. The backing store is now grown through `ensureCapacity`, both in `initialize` and in the grow branch of `setLength`, and written through `insert` in `putSlot`. The host value comes from `rootScope`. Aliasing the old method names would leave two override paths, and the base class would likely dispatch to only one of them.

`releaseReferences` needs real thought, not just renaming. It walks indices from `length - 1` down to 0 and skips empty slots. The old test for whether an index is still reachable called a static `RingBuffer.contains`, whose intent is unclear. I will instead ask whether the index is visible through the prototype chain: `this.parent != null && this.parent.hasPropertyInChain(...)`. The null guard matters for arrays with no parent. In that case every occupied index counts as unreachable and is pushed. The session's key buffer is now `cache`, and it takes boxed `Integer`s via `push` rather than `release(i)` on a raw int. The method still finishes by calling `super.releaseReferences(flag)`.

Other edge cases stay as they were. An empty argument list leaves `count` at 0. `putSlot` still extends `length` when `length <= i`. `setLength` grows storage only when `length < i`. I should confirm that `ScriptObject2` really exposes `parent`, `putProperty`, `setProperty(int, Object)` and `releaseReferences` with these signatures. I should also confirm that `BufferSource` has `push` and that the slot store has `ensureCapacity` and `insert`. Callers elsewhere that still use the old array method names need a look too.

A test should pin down several behaviors. A single numeric constructor argument gives that `length`. Writing past the end through `putSlot` extends `length`. Assigning through id 150 resizes the array. The host value is the session's `rootScope`. `releaseReferences` pushes only occupied indices that the parent chain does not provide, including when there is no parent at all.